In the H5 web page activity, non-http links and the "open URL" right-button action are still handed to the old URL-opening helper. They should go through the app's scheme routing, so in-app scheme links inside web pages open the intended screens the same way they do elsewhere in the app.

CommonWebActivity has two places that hand URLs off outside the WebView, and both call UrlOpener.open. The first is the right-button click handler. It skips the call when the parameters or their URL are empty, and otherwise opens the button's URL. The second is shouldOverrideUrlLoading, which catches any URL that starts with neither "http" nor "umeng", opens it, and returns true. Both should use SchemeRouter.open instead. It is probably the shared entry point for scheme dispatch, so keeping UrlOpener here would let web pages behave differently from other screens.

I am swapping the import and both call sites and leaving the guards and the WebView handling as they are. Before that, I need to check that SchemeRouter.open takes the same arguments, an activity and a string, and handles unknown schemes sensibly. A test should load a custom-scheme link and tap a URL-type right button, then check that both go through the router while http URLs still load in the WebView.